Leaving the app from the main screen does nothing in the background today. Any unsynced note changes stay on the device until the next sync, and no local backup is taken. When the user really exits the app, it should sync if an account is signed in, and it should back up either way.

Main has no onPause hook for this today, so a user who backs out of the note list leaves without any sync or backup starting. The exit has to be caught without firing every time Main merely loses focus, for example when it opens NoteEditor or a dialog. So I'll override onPause and act only when isFinishing() is true. Sync needs an account, so BackgroundSyncService.startExitSync goes behind ColorNoteApp.isSyncAvailable. LocalBackupService.startBackup needs no account and runs on every exit. The comment says both happen "when due", so I'm probably relying on the services themselves to skip work that isn't due. That's worth checking. Hooking onDestroy instead would also fire on configuration changes and is less reliable.

The same release also adds power-connected sync and widget-note exit sync, and those live elsewhere. For Main, a test should build it from the launcher intent, press back, and run pause, stop and destroy. It should then assert that only the backup service starts while signed out, and that both the sync and the backup start once an account is signed in.